Rows in the sports detail list show stale content after scrolling. A recycled row can keep a hidden title image, a hidden top separator, an old minute label, a news button and click handler from an earlier team, or tennis point cells piled onto the previous ones. YouTube links without a "watch?v=" id go to the native player with no id and show nothing. Team links with too few path segments produce a bogus tag such as "null_null" instead of opening as plain URLs. Every row should show only its own data.

These holders are reused by the RecyclerView, so every bind has to set each view it touches in both directions. Several bind methods only set state on one branch. The team row hides `topSeparator` when `team.id` contains "local" but never shows it again. The player row writes `label2` only when `minute` is non-null. The news row wires up `fileNewsButton` on one branch and leaves it alone otherwise. The title image path loads into `imgTitle` for a non-empty URL but never makes it visible. A holder that last showed a different item carries that state forward.

The fixes follow one pattern: each conditional gets its opposite branch. The separator becomes VISIBLE in the non-local case. `label2` is set to an empty string when there is no minute. In the news row's else branch I call `hide()` on `fileNewsButton` and set its click listener to null, so a stale `tagListener` call cannot fire for the wrong team. For `imgTitle` I set VISIBLE before the Glide load. Whatever else hides it probably lives in another branch, which I still need to check, but making the shown case explicit is correct either way. I prefer this to clearing everything in an `onViewRecycled` hook because it keeps each bind self-contained.

The tennis summary is a slightly different bug. Each entry in `points` appends one cell to `rowSummaryTennisLocalPoints` and one to `rowSummaryTennisVisitingPoints`, and nothing empties those layouts first. A rebind therefore doubles the cells. I call `removeAllViews()` on both before the loop, and I update the comment that says cells are appended to whatever is already there, since that is no longer true. `size` is counted from zero inside the same bind, so it stays consistent with the fresh cell count.

The embedded video check currently sends any URL containing "youtube" to `showYoutubePlayer`. For the video id it takes `split("watch?v=").getOrNull(1)`, which is null for short links, embed URLs, or iframe markup that merely mentions youtube. That leaves the player visible but empty while `embedView` is gone. I require the URL to contain "watch?v=" as well. Anything else falls through to the WebView branch, which already resets the YouTube player for recycled holders. The old `isNotEmpty()` test becomes redundant, since a string containing both markers is never empty. Trailing query text after the id still stays attached, and I leave that alone here.

For tag links, `tagUrl` is built from `splitList.getOrNull(4)` and `getOrNull(5)` in a string template, so a missing segment becomes the literal "null". The result is never empty, and the `tagUrl.isEmpty()` fallback can never trigger. I build it only when `splitList.size > 5`, meaning index 5 exists, and use an empty string otherwise. Short URLs then go through `NewsDetailAction.UrlAction(url)` as intended. Present-but-empty segments still produce something like "a_", which matches current behaviour, and I don't widen the scope there.

Tests should bind a holder twice with contrasting data and assert on the second state. Bind a local team then a visiting one, and the separator should be visible. Bind a player with a minute then one without, and the label should be empty. Bind a news row with a button then without, and the button should be hidden with no listener. Binding tennis points twice should leave exactly one set of cells. A YouTube URL without "watch?v=" should show `embedView`. A URL with fewer than six segments should emit a plain `UrlAction`.